The privilege pager adapter crashes if a page is requested before its view has been put into the adapter's list, because it looks the view up by position directly. Pages should work no matter how the list was filled beforehand, so callers don't need to pre-fill it.

Right now instantiateItem calls views.get(position) straight away. The class comment says views must hold at least pageCount entries before pages are requested. Any caller that skips that setup, or fills fewer entries, gets an index error as soon as the pager asks for a higher position. The rule is easy to break and is only written down in the comment. I'd rather have the adapter create what it needs itself than make every caller pre-fill it.

So before the lookup I'll grow views with new PrivilegeView instances, built from container.getContext(), until its size is greater than position. Using a loop and not a single add also covers the case where positions are asked for out of order, for example page 2 before page 1. Entries that already exist are reused, and the existing check on the child index still stops a view from being added to the container twice. I'll update the class comment to describe the new behaviour. Callers that pre-fill views should probably be checked, since they may now be redundant. A test should request a position beyond the current list size and get a view without a crash. Requesting the same position again should return the same instance.